RobotsWorker still uses the old crawl-configuration API: two boolean checks decide whether robots.txt is ignored, and an outdated method looks up robots overrides. The config classes have moved to a single robots.txt mode and a renamed override lookup. The worker must follow so it compiles and keeps deciding correctly when to skip robots.txt.

Right now isRobotsDisabled treats robots.txt as disabled only when both isRobotsSkipEnabled and isUsingCustomRobots return true on the crawl config. processQuery fetches a per-URL RobotsOverride through getOverride on the custom robots config. An enabled override is parsed fresh for every query, is never cached, and wins over a cached download. The configuration now describes robots handling as one value, getRobotsTxtMode, and the lookup method is getRobotsOverride. This worker has to follow both.

The pair of booleans maps directly to checking whether the mode equals RobotsTxtMode.IGNORE, so I make that comparison instead of adding some translation layer. The override rename changes only the call, not the precedence or caching logic around it. I still need to confirm that IGNORE covers exactly the case the old two-flag check meant, and that no other mode should also skip. A test should check that IGNORE bypasses robots.txt, that other modes do not, and that an enabled override is still applied ahead of the cache.